The Javadoc comments in JtwxApplyTest start with internal item codes such as "D-J7..J9", "D-J7" and "D-J8, D-J9". Someone reading the tests without the list those codes come from cannot make sense of them. The comments should describe the behaviour in plain words only.

The class Javadoc and the comments on outletsByProvinceAndCity and the five-step application test begin with codes like "D-J7". The rest of each sentence already describes the behaviour: outlets by province and city, the five steps with pickers and photos, the study quota, buying a package and the order staying unpaid. The codes point to some outside list, probably a requirements or defect tracker. To a reader of the test they are noise, and they go stale when that list changes. So I drop each prefix, capitalise the word that now starts the sentence, and leave the wording otherwise as it is.

I considered moving the codes into a separate tag or a trailing note. That still keeps the outside reference, so I am removing them outright. This only touches comments, so test behaviour stays exactly the same and nothing new needs testing. Similar codes probably appear in other test files touched by the same change, and those need the same treatment for consistency.